When creating a tournament on a device set to a time zone west of UTC, such as US Pacific, the start, end and last-entry date fields show the day before the one the user picked in the calendar. The chosen date should read back exactly as selected, whatever the device's time zone. Otherwise organisers see, and probably save, wrong tournament dates. The start date picker also opens on today even when a later last entry date is already set.

The MaterialDatePicker hands back its selection as UTC midnight milliseconds, and CreateTournamentActivity formats that value with a SimpleDateFormat("MMM dd, yyyy") in the default zone. West of UTC, UTC midnight falls on the previous local day, so every field shows one day early. The picker math is already UTC. The cleanest fix is to set the formatter's timeZone to UTC in all three positive-button listeners, for start, end and last entry. Converting the millis to local midnight would be the other route, but it would change what gets stored in viewModel.startDate and friends, which other code may rely on. I'd have to check that before touching the stored values. There is a second issue in the start picker: it seeds its selection with todayInUtcMilliseconds, and that first selection gets confirmed without being checked against the validators. So I also add a DateValidatorPointForward from viewModel.lastEntryDate when it is set, and seed the selection with the later of today and the last entry date.

For the test, I switch the default TimeZone to America/Los_Angeles around the start-date pick and restore it in a finally block so other tests are not affected. I capture todayInUtcMilliseconds as the expected value. Then I assert that the start_date text equals that value formatted in UTC. This pins the date to the day that was actually picked. The end and last-entry fields go through the same change, but this test only checks the start date.